The search API model gets its endpoint links through chained Java-style getter calls such as `appData.getApiList().getApiSearchNews()`. In Kotlin this is noisy, clashes with the property-style access used elsewhere, and sets off the IDE's "use property access syntax" inspection on every endpoint lookup in the file. I want the endpoint lookups in this class written in idiomatic Kotlin property form. Behaviour must not change: every request must still go to the same link, built the same way, with the same tags and logging. This is a readability and consistency cleanup only.

Every request method in `SearchApiModel` starts by resolving its endpoint from `appData`. Autocomplete, popular keywords, related videos, news (both the callback and the Rx variant), tagged videos (both variants) and searched videos (both variants) all do this with an explicit `getApiList()` call followed by an endpoint getter like `getApiSearchAutocomplete()` or `getApiGetTagVideos()`. Most feed the result into a query object's `build`. Autocomplete appends the keyword only when the configured link is non-empty. Popular keywords uses the link directly.

Nothing is functionally broken. The issue is style. Kotlin exposes getter-shaped accessors as properties, so `appData.apiList.apiSearchNews` reads the same value as the chained calls. The explicit-getter form is what the inspection flags, and it is harder to scan when it sits inside `queryVo.build(...)`. Since no other file changes, the accessors on `appData` and its API list object must already support property syntax. They are probably either Java getters that Kotlin maps to synthetic properties, or Kotlin properties being called through their generated getters. Either way, the rewrite resolves to the same accessor.

I could introduce a local helper or cache `appData.apiList` in a field, which would shorten the lines further. I won't. Caching would change when the list is read, and the configured links could be refreshed at runtime, so reading through `appData` on every call keeps the current freshness. A plain syntactic swap keeps each method's semantics identical and keeps the change easy to review.

There are a few edge cases to check. For autocomplete, the `.let { if (it.isEmpty()) it else it + keyword }` logic has to stay attached to the new expression unchanged, so an empty configured link still produces an empty `apiLink` rather than just the keyword. Nullability has to carry over. If `getApiList()` or any endpoint getter is a Java method with platform types, property access keeps the same platform type, so the `isEmpty()` call and the `build` arguments behave as before. I also need to confirm that every accessor really is getter-shaped: a `get` prefix, no parameters, and a non-Unit return. If any of them is an ordinary Kotlin function named `getX`, the property form will not compile, and I'll find out at build time.

Nothing else should need to change. The request tags (`autocompleteRequestTag`, `popularRequestTag`, `newsRequestTag`, `videosRequestTag` and the caller's `reqTag`), the `setupForResponse`, `setRetrofitSettings` and `setLogTag` chains, and the scheduler handling all stay as they are. Other classes that read endpoints through `appData` may use the same getter style. Converting them would be a reasonable follow-up, but it is outside this file.

For tests, the key guarantee is that each method passes the same `apiLink` to `retrofitApi` as before. With a fake `appData` returning known links, I'd check three things:
- The news, video, tag and related-video methods hand the query object's built URL to the right Retrofit call.
- Popular keywords uses the raw configured link.
- Autocomplete yields link plus keyword when a link is configured, and an empty string when none is.

A clean compile also confirms that every accessor resolves as a property.